The rate-app dialog's click handler still uses the old way of getting the host's context and the old date helper. The rest of the app is moving to consolidated accessors and date utilities. It should follow them so it keeps building, with no change in what users see.

Today the listener tracks an App/Open/RateApp event and reads play_store_url through the host's context field. It then starts an ACTION_VIEW intent for that URL and stores DateHelper.now() plus ten days under "nextPopupDt". Elsewhere, DateHelper calls are becoming DateUtils calls, as with today() in BillListAdapter, and other helpers are being renamed. So this listener has to move too. I switch the context read to host.getContext() and the timestamp to DateUtils.currentDateTime(). The tracking call, the intent, the ten-day offset and the preference key all stay as they are.

The one edge case is the time of day. The comment promises that a click at 09:00 records 09:00 ten days later, so the new call must return the current date-time and not a midnight-truncated date like today(). I still need to confirm that in DateUtils. I should also check that getContext() gives the same context the field did. A test should pin down that the stored "nextPopupDt" equals the click time plus exactly ten days, with the time preserved, and that the launched intent carries the play-store URL.